Several generated models and Compose screens call shared helpers in the `Strings` utility class under names it does not have. Examples are `mixHash`, `accumulateHash`, `hashCombine`, `finishBuilder`, `appendAndClose`, a three-piece `concat`, `get` and `format` for string resources, and `setKeyHash`. Those call sites fail to build.

Separately, `getFromMap` hands a `JsonObject` to a decode call that expects a JSON string, so decoding a map into a model does not work.

I want those helpers to exist with the signatures the callers use and the map decoding to work, so the models' `equals`/`hashCode`/`toString`, the screens and decoding of rhythms with extra properties compile and behave consistently.

Today `Strings` has `hashInstant`, which computes `(instant.hashCode() + seed) * multiplier`, plus some map and JSON helpers. Callers in the models and screens reach for many more entry points: hash-accumulation steps under names like `hashProfile`, `mixHash`, `mixHashOf`, `accumulateHash`, `accumulateObjectHash`, `hashInto`, `hashGj` and `hashCombine`. They also use `toString` builder pieces, string concatenation, resource lookups and a composite-key-hash setter. None of these exist yet. Separately, `getFromMap` calls `decodeFromString(serializer, new JsonObject(map))`. `decodeFromString` takes a JSON string, not a `JsonElement`, so this cannot decode the object it builds. The fix is `decodeFromJsonElement`, which accepts the `JsonObject` directly.

For the hash family, I write one core helper, `hashValue(Object, int, int)`, that returns `(hash + seed) * multiplier`, with a null value contributing 0. Every alias delegates to it. Renaming every caller to a single name would touch many files that other work is also changing, and the math is identical in all of them. Keeping one implementation means a fix lands everywhere. `hashGj` and `hashCombine` take `OptionalValue`, so they keep that parameter type and simply widen to `Object`. The null handling matters because optional fields may be absent. In that case the step must yield `seed * multiplier` rather than throw.

The string helpers are thin. `startBuilder` appends prefix, first, separator, second and suffix. `finishBuilder` has two overloads whose parameter orders differ (`String, String, StringBuilder` versus `StringBuilder, Object, String`); the types keep them unambiguous. `appendAndClose` matches the second form. `finishToString` appends a value, a separator, a `LinkedHashMap` and a suffix. `concat` gets a two-string and a three-string form. It also gets an int form whose arguments arrive as (first, prefix, second, separator) but must produce prefix, first, separator, second. That ordering is easy to get backwards, so I document it with the "but was 3 < 5" example. A varargs `concat` probably also lives in a separate `StringUtil` class, so it does not collide with these overloads.

The Compose-facing helpers only forward. `get` and `format` go to `StringResources.stringResource` and `StringResources.formatted`. `setKeyHash` and `applyState` both go to `HashHelper.setKeyHash`. I still need to check that `StringResources` and `HashHelper` expose exactly those signatures. I also need to confirm that the `Composer` import and `kotlin.jvm.functions.Function2` resolve in this file.

Tests should pin down the following:
- `hashValue(null, s, m)` equals `s * m`, and a non-null value gives `(v.hashCode() + s) * m`.
- Each alias returns the same result as `hashValue`.
- The int `concat` yields "… but was 3 < 5" from (3, "… but was ", 5, " < ").
- `finishToString` produces the full prefix-to-suffix text.
- `getFromMap` decodes a small `LinkedHashMap` into the expected model through a real `Json` instance and serializer, for example the rhythm serializer with an extra property. This confirms that the `JsonObject` path is what gets decoded.